The racing track world code is full of casts that do nothing. The main step, draw and finish-check paths repeatedly cast the player vehicle to Element just to read mCenterZ, and they cast mTargetTunnel to TargetTunnel before calling its methods. Neighbouring camera, tunnel and scenario code has the same kind of clutter: Shape casts and float casts around values that are already floats. These casts make the hot loop harder to read and trigger compiler and IDE warnings. I'd like the redundant casts cleaned out with no change in behaviour.

In the step routine of RacingTrackWorld, the player's z position is read many times as ((Element)mPlayerVehicles.getElement(0)).mCenterZ or ((Element)mPlayerVehicles.mElementList.get(0)).mCenterZ. It is used for barrel-roll lookup, Emp.destroyObstacles, the group pool's updatePositionAndBoost, TerrainController.updateZ, finding the next highlightable obstacle, trimPools and areWeDone. The draw path has the same pattern when passing the z to mElementGroupPool.draw and mPlayerVehicles.draw. Two lines in the tunnel block already read mPlayerVehicles.mElementList.get(0).mCenterZ with no cast inside log messages. Those lines compile, so the element type of that list already exposes mCenterZ, and the Element cast is dead weight at least for mElementList.get(0). For getElement(0), I still need to confirm that its declared return type exposes mCenterZ before I drop those casts. If it does, removing the cast changes nothing at runtime. The ZoeVehicle cast before doBarrelRoll is a real downcast, so it stays.

mTargetTunnel is handled the same way. The same block already calls mTargetTunnel.updateCurrentPosition and reads mTargetTunnel.mTargetZ without a cast, so its declared type is probably TargetTunnel already. If so, wrapping setNewTarget and step in ((TargetTunnel)...) is redundant, and I'll confirm the field declaration before removing those casts. The null check on mTargetTunnel and the "if el != null" guard stay exactly as they are.

Doing this file alone would leave the job half done, so the related classes get the same treatment. In TargetTunnel, the constructor and the target setter cast mShape and e.mShape to Shape before touching mWidth, mHeight and mDepth. Those casts can go as long as mShape is declared as Shape on Element, which I'll check. In TrackTurnWithDriverCamera.setLookAt, the (float) casts around angle and center differences only make sense if those fields were doubles. In Scenario, setBounds wraps mCurrentX ± 2.5f in (float) casts. For both the camera and the Scenario code, I'll verify that the fields are floats. If any of them is a double, removing the cast would either fail to compile for a float parameter or quietly pick a different overload, and that is the main thing to guard against here.

I considered an alternative: pulling the player z into a local variable at the top of step. That would cut the repetition further. But the player's z changes during the step, after vehicle updates, so one cached value could read a stale position in the later calls such as trimPools and areWeDone. Keeping each access inline preserves the current evaluation order exactly, which fits a cleanup meant to have zero behavioural change.

The edge cases are mostly about types and nulls. Dropping a cast must not change which overload gets chosen, so I'll check that methods like updatePositionAndBoost, draw and setBounds have no competing double overloads. Null handling stays as it is. If getElement(0) can return null today, the code throws today and would still throw afterwards, and the guards around mHud, mElementGroupPool and mPlayerVehicles are untouched.

Because nothing should change at runtime, I don't need a new test; a clean build is the first gate. The most useful regression check is a short run of a level. It should confirm that barrel roll, EMP, target-tunnel retargeting, terrain following and the finish trigger still happen at the same z positions, and that the driver camera's rotation and translation and the scenario dividers render where they did before.